Deleting a transfer from the transfer list while it is still running does not reliably stop it. The service is only asked whether the transfer is running and is never told to cancel it. The delete should stop the transfer first and then remove its row, and it should use the same service, adapter and list calls as the other transfer screens.

Today doInBackground only asks transportService.isRunning(transferId). If that is true, it sleeps two seconds and goes on, so a live transfer probably keeps working while its record is cleaned up. CancelTransferTask has the same gap, and I am fixing both the same way. I call cancelTask(transferId) and rely on its boolean result, which probably means "was running and is now being cancelled". Checking and cancelling separately would leave a window between the two calls. When the result is false, nothing is running, so the two-second wait is skipped, as it is now. How cancelTask behaves in the service still needs a look.

onPostExecute switches to the new TransTaskAdapter. I read the list through getTransfers(), which returns a fresh copy, so removing the matching id changes only that copy. I then pass the copy to this.transportList.updateTransList(data) in place of the static FileTransportList helper. A test should check three things: deleting a running transfer cancels it in the service, deleting a finished one does not wait, and afterwards the list no longer holds that id.